Sorting the story list slows down as stories carry more media, because a new date parser is built for every single media date each time two stories are compared. The same "latest media date" expression is also copied into each of the three group sorts. The sort order must stay exactly as it is now, but the work per comparison should drop and the logic should live in one place.

Right now each of wList, snList and sList sorts with an inline lambda that maps every media entry through mediaTime and takes maxOrNull. mediaTime builds a fresh SimpleDateFormat("dd.MM.yyyy") on every call and returns 0L when parsing fails. sortBy goes through compareBy, which probably calls the selector on both sides of every comparison. That means formatter construction scales with comparisons times media count. I'll replace the three copies with one private latestMediaTime(story) helper. It creates a single formatter per call and reuses it across that story's media. I'm not hoisting the formatter into a shared companion field, because SimpleDateFormat isn't thread-safe, and I'd rather not reason about which threads reach this sort.

Semantics must not shift. A null media list still yields a null key and sorts first, and so does an empty list, since maxOrNull returns null there. A missing or unparsable date still counts as 0L inside the max. The existing comment over the sorts stays accurate. A test should compare the order for a mix of stories: some with null media, some with empty media, some with bad dates, and some with several valid dates. The expected order in every group is the same as the current one.